The static switch AppHelper2.flagEnabled has a vague name. It actually controls debug behaviour: verbose logging, beta hosts, and a special value sent in shop API requests. Give it a name that says so, so readers don't misread or misuse it. Behaviour must stay exactly as it is.

In ShopApiManager, two request builders append a QueryParam with an empty name. Its value is 999 when AppHelper2.flagEnabled is true and 115 otherwise, and the "page" param follows it. Other places read the same static too. It gates Log.e calls in the download tasks, adapters and dialogs, and HostConfig ORs it with versionCode >= 10000 to pick beta hosts. Every use is a debug or testing switch, so "flagEnabled" hides what it means. I rename the field in AppHelper2 to debugMode and keep its default of false. I don't wrap it in an accessor, because callers read it directly and a plain rename keeps the change mechanical.

A field rename breaks every reader at compile time. That is good, because the compiler flags any use I miss. It does nothing about reflection or string-based lookups, so I still need to search for those. Both ShopApiManager sites have to change in the same way so that the 999/115 choice stays the same. A test should pin down that with the field false the request carries 115, and with it true it carries 999. It should also check that HostConfig's beta choice is unchanged.